The scroll-launch actions in the channel UI start their coroutines through an unclear helper, p8.c0_2.t, which takes a null argument and a trailing magic 3. That hides what actually happens. The launches should read as standard kotlinx.coroutines fire-and-forget starts so maintainers can follow them, with behaviour unchanged.

LaunchScrollAction.invoke starts a ListScrollTask on scope without waiting for it. Variant 0 passes task variant 3, and every other variant passes 2. Both paths go through p8.c0_2.t(scope, null, task, 3). The shape probably matches the launch builder with its default-argument mask: null context and start, flagged by 3. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are launch's defaults. I need to check that assumption against p8.c0_2.t before I rely on it. The return value is discarded here, so whether it hands back a Job doesn't matter.

The same replacement is going into CategoryScrollSuspendLambda, CategorySelectAction and LaunchStateAction. The related p8.c0_2.r checks are becoming isActive. Keeping the call form identical across these sites makes them easy to audit. A test should pin down three things: variant 0 launches ListScrollTask kind 3, any other variant launches kind 2, and invoke still returns Unit without blocking.